In the image-upload event handler of CarSubmitActivity, each of the three image-source branches ends with a bare call to TextUtils.isEmpty(url) whose result is thrown away. It does nothing, triggers lint warnings and confuses readers. Clean it up without changing behaviour.

In CarSubmitActivity, the handler that receives an uploaded image URL checks img_source against IMG_SOURCE1/2/3. Each branch reads the URL from the event and appends it to its imgDataNN list. It then drops the second-to-last entry of imgAllDataNN, adds the new ImageListBean at the end and calls addData on the matching adapter. After all that, each branch calls TextUtils.isEmpty(url) and ignores the result. That call has no side effects, so it does nothing. It may be left over from a planned null or empty guard.

I could turn it into a real guard that returns early when url is empty. That would change behaviour, though: today an empty URL is still added to the lists. A later check would also be pointless, because the lists have already been mutated by then. So I remove the three calls and leave the list and adapter logic untouched. If TextUtils is no longer used anywhere else in the file, the import can go too; that still needs a check. No test can tell the difference, apart from confirming that the three branches still update their lists and adapters as before.